The side drawer lists Videos, Music and SD Card as three separate top-level entries. We want one "Phone Media" entry instead. It should open a tiles screen, titled "Phone" in the action bar, from which the user picks videos, music or browsing the storage. That keeps the drawer short.

There is also a sorting bug. Sorting by name does not reliably order folder and sub-folder entries in the phone video list, in either direction.

The phone-tab tests should follow the new navigation and pin down name sorting of folders, both descending and ascending.

The phone-tab tests reach the video, music and SD card browsers through the `drawer(label)` helper, calling `drawer("Videos")`, `drawer("Music")` and `drawer("SD Card")`. Once the drawer shows a single "Phone Media" entry in place of those three, the helper walks the list, finds no match and fails with "no drawer entry". So every test that uses those labels has to move to the new route. The route is to open "Phone Media", land on the tiles screen, then tap the tile for videos, music or browse.

I'll add a small `tile(int id)` helper rather than building `PhoneFragment` directly in each test. Going through the drawer exercises the real navigation. The helper can also check two things each time it is used: that `getAbstractFragment()` is now a `PhoneFragment`, and that the action bar title reads "Phone". After those checks it calls `performClick()` on the tile view (`rlt_videos`, `rlt_music` or `rlt_browse`) and idles briefly so the browser fragment settles. The call sites then read almost as before, and the assertions that follow keep checking the same lists, detail intents and playlists. The class comment should say "the tiles screen" instead of "drawer tiles".

The sorting problem looks like it sits in `MediaGroup`. `setGroupName` stores the group name but probably never sets the item's title. A name comparator that reads titles would then see folder groups as untitled, and their order would follow whatever order they were added in. The fix is to have `setGroupName` also call `setTitle`. Keeping the display name and the sort key in one place seems better than teaching the comparator about groups as a special case. I still need to check that nothing relies on a group's title being empty.

The test for this needs folders whose natural order differs from their alphabetical order. I'll use a mix of top-level folders with different modification times, and a "Trips" folder holding a loose file plus two sub-folders. As in the existing sort test, the names should not be pre-sorted in creation order.

The test should pin down several things:
- The phone list at first shows all folders, including the nested ones, which I compare as a set with `showsAll`.
- Inside Trips, choosing "Name" orders the sub-folders descending and keeps them ahead of the file.
- The chosen order still applies after pressing back to the top-level list.
- Choosing "Ascending" flips both levels.

The menu-then-dialog-then-click sequence already appears inline in the existing sort test, so I'll pull it into a `sortBy(option)` helper for the new test.

Other files shift too. Settings and Player Settings move up two drawer positions, so the tests that open them by index need their numbers updated. The home screen test that opened "Music" should now expect a `PhoneFragment` from "Phone Media". The activity's position handling and its class comment need the same update. I'll leave those to their own files and keep this one focused on the phone tab.